The bank card observer and its view model are hard to read and review. Constructor and method parameters have meaningless names like i, obj, z, str and str2. Several observer branches declare a default-code local that is never used. The unbind toasts pass a bare 0 for their duration. Anyone changing the face-verification, bind-status or unbind flows has to puzzle out what each value means. I want these names to describe what they hold and the dead locals gone. Nothing the user sees or that is sent to the server should change.

BankCardEventObserver takes a type and a target through a constructor whose parameters are called i and obj. Its switch handles the face result, the face URL result, the bank card list and the unbind result. The face-result branch casts the value to an Integer called it3 and continues to toAddBankCard only when it equals 1. The unbind branch calls the value it2, always dismisses the rotation loading dialog, and treats 200 as success, which reloads cards and refreshes user info. Its toasts pass 0 as the duration. Cases 0, 1, 2 and 4 each read BankCardActivity.DEFAULT_CODE into a local that nothing uses.

None of this is a bug. The cost is that the names carry no meaning, so a reviewer has to trace each cast to learn what it3 or it2 holds. The same applies in BankCardModel, where checkBindStatus takes a boolean z that becomes the isLoop parameter, and unbindCard takes str, str2 and str3 that become id, cardNumber and serialNumber. The map keys and the existing comments already say what each value is, so I can name the values after those keys: type and target, faceResult, code, loop, and id, cardNumber and serialNumber.

I am keeping this a pure rename and removal rather than reshaping the observer, for example splitting the integer-dispatched switch into separate observer classes. That would touch how the activity registers observers, which I have not reviewed and which is out of scope for a readability pass. Replacing the literal 0 with Toast.LENGTH_SHORT is the only substitution, and since that constant is 0 the toast duration does not change. I also leave the intValue unboxing in place, because the existing comment about never posting null depends on it.

Removing the DEFAULT_CODE locals needs a little care. A static field read can in principle trigger class initialization. Here the branch goes on to cast target to BankCardActivity and work with a live activity, so the class is initialized either way. The constant is also probably a compile-time constant that gets inlined anyway. Dropping it should not change behaviour. I still need to check whether DEFAULT_CODE is read anywhere else before deciding it is dead everywhere. For now I only remove these unused reads.

Since the intent is zero behaviour change, tests should pin the existing contract. The face-result path should call toAddBankCard only for 1. The unbind path should dismiss the dialog on both outcomes, and only on 200 reload cards and refresh user info. checkBindStatus should still send isLoop as "1" or "0" along with the tokenId. unbindCard should still send id, cardNumber and serialNumber in a DELETE request.